When a saved match is resumed, the user's batting order is lost. In the next innings the user's side does not bat in the order the user chose, and one player can come out eleven times. The saved game should bring back the user's chosen order exactly.

The pack and unpack routines in Resources write the match settings and GameView's player-of-the-match fields (savedHomeStarRuns and the rest). After those come the Lineup, the MatchState and, optionally, the series TextBank. GameView.lineupOrder is never written. After a reload it holds whatever it held before, probably zeros. When the next innings is set up from it, every slot maps to the same player. That is the "one player eleven times" symptom.

I'll write each int of GameView.lineupOrder right after the star fields and read them back in the same place, looping over the array's length. That keeps writer and reader symmetric without hard-coding a size. Putting it before lineup.write keeps the existing ordering logic intact. Older saves will not line up with the new layout, which still needs a look if compatibility matters. The test should resume a game, build a fresh GameProgress with setPlayers(firstChoice, secondChoice), and assert that batsmen[10] is player 10.